The games dynamic touch point has fallen out of step with the names the rest of the games feature now uses for its click callbacks and for the details route and its id type, so it no longer lines up with them. Bring it back in line so tapping a game opens its details and "all games" opens the games home.

Right now MCDPGGamesDynamicTouchPoint passes onDestinationDetailsClick and onMoreDestinationsClick into DynamicTouchPointRoot. Those names read like leftovers from a generic "destination" wording. It also builds Details.Standalone with a gameId named argument wrapping Details.Id. The route type is being settled so that Details and its subclasses hold a property called id of type Details.Id, with no GameId type anymore. So the named argument has to become id. I'm renaming the callbacks to onGameClick and onAllGamesClick to match the game-focused naming used across the home list items. DynamicTouchPointRoot probably declares those parameter names, but I still need to check its signature. I'm keeping one set of names rather than adding aliases, so call sites can't drift apart again.

The behaviour stays the same. A game tap still navigates to Standalone with only the gameId filled in, and variantId and publication keep their defaults. The "all games" tap still navigates to Home. The startParams value type on Publication is changing in the route, but this call never builds a Publication, so it doesn't touch this file. A test should pin down two things. Clicking a game emits Standalone whose id is Id(gameId) with null variantId and publication. Clicking "all games" emits Home.